AppSettings stores three preferences (privacyPolicyAgreed, projectSaveLimit, imageMattingPenSize), but only privacyPolicyAgreed has a getter. Code that needs the save limit or the matting pen size has to reach into the delegates and pick the right index from propertyDelegates, which is easy to get wrong. The property handles also use a type whose name and methods are unclear, so it is hard to see what key each preference is stored under. I want plain getProjectSaveLimit and getImageMattingPenSize accessors, so Kotlin callers can write settings.projectSaveLimit. I also want the property handles expressed in standard Kotlin terms, so the stored key is plainly the property's name.

Today the static block fills propertyDelegates, typed as h_2, with n_2 objects. Each n_2 carries the owning class, the property name, the JVM getter signature and a flags value. BooleanPreferenceDelegate and IntPreferenceDelegate take that h_2 and key the preference with property.a(), which is probably the name, though nothing in the code says so. Only getPrivacyPolicyAgreed exists, and it reads through privacyPolicyAgreedDelegate with propertyDelegates[0]. The other two delegates are declared but have no public read path.

I'll change the array element type to KProperty and build each entry with PropertyReference1Impl. I'll pass the same class, name, signature and flags as today, so the stored keys should stay "privacyPolicyAgreed", "projectSaveLimit" and "imageMattingPenSize". The two delegate classes have to move to KProperty in the same step and use getName() in place of a(), or nothing compiles. I could keep h_2 and just add the getters, but that leaves the key derivation as opaque as it is now. I could also have the getters read preferences directly, but that splits the key and default logic between two places, so the new getters go through the delegates just as the existing one does. getProjectSaveLimit uses index 1 and getImageMattingPenSize uses index 2, following the ordering comment. Each casts the boxed result to Integer.

The comment warns that INSTANCE is built before the delegates are assigned, so the constructor must not call any of these getters. I'm leaving that order alone. A Robolectric test should check four things. The default comes back for projectSaveLimit. A value written through imageMattingPenSizeDelegate with propertyDelegates[2] reads back through the new getter. The boolean round-trips. The int lands under the key "imageMattingPenSize" in the same preferences object as the app's packageName + "_preferences" file.